Several names in the piece picker and the piece class say something other than what the code does, and that keeps causing misreadings. A method called "collides with" actually reports whether two pieces cannot stand in for each other. A field called a rotation angle really holds the board scale. A "touch time" field holds the ratio of picker scale to board scale. A method called "return to page" appears to tear down the layer's paging arrows. I want these renamed to say what they do, with their comments updated and behaviour left exactly as it is, so the picker's scaling and matching logic can be read and maintained.

Right now the picker layer calls PieceB.collidesWith(cplxPiece, pieceB, false) when it syncs a variant onto a piece whose placement is invalid or overlapping. The PieceB doc comment already admits the name is backwards: it returns true when the two pieces are unrelated by groupId/pieceId or differ in shape, and with simpleTest false it rotates the second piece one step and returns false. Callers inside PieceB use it negated as a match test, which reads as "does not collide" and hides the real meaning. I am renaming it notInterchangeable and dropping the "despite the name" wording from its comment.

The scaling fields are worse. rotationAngle is set from HelloWorld.currentLevel.getScale() in the idle state and passed to cell.f as a scale. In the picker it serves as the scale cap: anything above it is clamped to it, and anything at or below it is shrunk to 80%. touchTime stores piece.scale / piece.rotationAngle and then feeds the return-home scale action as a double cast to float. I could keep the old names and only add comments, but that is what the existing comments already try and fail to fix. boardScale and pickerScaleRatio say what they hold. I keep touchTime's double type so the cast and the arithmetic stay the same.

returnToPage starts by removing rightArrow when pageCount is above 1 and the arrow's parent is this layer. It probably clears the layer's paging state rather than going back to a page, so I am calling it clearLayer. Its callers elsewhere still need a look and updating. The same cleanup goes on in PieceB: style becomes declaredCount, since it is read from the "Count" attribute, and selectionMode becomes parsedPieceCount, since the parser adds one to it for each piece tag. LevelXmlParser and the other files that use these names change along with it.

All of this is renaming, so the tests should show that nothing behaves differently. The picker scale should still be clamped to the board scale when it exceeds it and multiplied by 0.8 otherwise. The stored ratio should still equal scale divided by board scale and still drive the return-home scaling. notInterchangeable should give the same true/false results and do the same rotation walk as the old method.